Rotating the screen while an asset track's info is being prepared can break the info display. If the playlist is still loading when the screen is re-created, the pending track-info work then has no playlist to read the asset folder from. The info dialog should still open with the track's details, for example the title "Clap", just as it does without a rotation. A rotation at this moment is ordinary use and should not stop the user from seeing the info they asked for.

When Track info is picked for an item whose data comes from assets, the activity stores an asset task in infoTask and builds the asset path from this.playlist.folder joined with the item URL. After a re-creation, the playlist manager can report its STATUS as LOADING. In that case the new activity's playlist field is probably still null when the pending info work reaches that line. Reading folder from it then fails, so the dialog never appears.

I want the fix at the point where the folder is read. When playlist is null, I fall back to Playlist.DEFAULT_FOLDER, which is the folder a list still loading would end up with. The other choice would be to hold the info request until the list finishes loading. That adds state across re-creation for little gain, because the URL is already on the item. Audio623486 builds its asset path the same way and needs the same null guard. Its nearby auto-play and onDestroy fixes are separate.

The test has to reproduce the timing exactly. I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so nothing runs early. Then I set up the activity, open the context menu to request the info, and write LOADING into the manager's preferences. After that I recreate the controller. Robolectric does not restore the managed progress dialog, so I call showDialog(3) myself, as the host would. Finally I run the last held runnable and idle. The test must pin down that showingTrackInfo is true and that the latest dialog's title_text reads "Clap".